In the menu list, a row whose item has neither a target class nor a function still reacts to taps. Because rows are recycled, it runs whatever action belonged to the item previously bound to that row. Such rows should do nothing when tapped.

In onBindViewHolder the row gets a click listener when the item has a clazz, and gets one when it has a func. clazz takes priority if both are set. When the item has neither, the code leaves the row alone, as its comment says. RecyclerView reuses holders, so that row keeps the OnClickListener from whatever item it showed before. Tapping it can start an unrelated activity or run someone else's func. A fresh holder has no listener, so the bug only appears after scrolling or rebinding.

The fix is to add a final else branch that calls setOnClickListener(null), so every bind sets the listener explicitly. I could reset the listener in onViewRecycled, but clearing it in the same branch structure that assigns it keeps the binding self-contained. I'll update the comment to match. Clearing the listener may leave the row clickable, since Android's setOnClickListener(null) probably doesn't undo clickability, but without a listener a tap does nothing. A test should bind a holder to an item with a clazz, rebind it to an item with neither, and check that clicking the row starts nothing and runs no func.